The VIP identity rank list can only be shown with its one built-in layout, and the nicknames always keep the row layout's colour. A variant of this list is needed somewhere else, with its own look and a different nickname colour, and the existing screen should stay as it is.

Right now VipIdentityRankContainer inflates vip_identity_rank_view directly in init. In the two places where the list has no adapter yet, it builds a plain VipIdentityRankAdapter. The adapter sets nickTv's text but never its colour, so the row XML decides the colour. A restyled variant therefore has to override the layout and the adapter construction. Copying the container would duplicate its data-loading logic, so I add two protected hooks: one returns the layout id, the other creates the adapter. The adapter gets a second constructor that takes a nick colour.

I use 0 to mean "keep the layout colour" and only call setTextColor when the value is nonzero. That keeps the default path exactly as it is. The cost is that fully transparent black can't be chosen, which seems fine. Because the adapter is reused once it is attached, createAdapter runs only the first time. One catch is that init calls getLayoutResourceId from the base class, which probably runs before a subclass's own fields are set, so overrides should just return a constant. Tests should check that the default container still inflates the old layout and leaves the nick colour alone. They should also check that a nonzero colour is applied to every normal row, including rows whose views are recycled.